The download status handler still calls the library's old helper names: the old settings-utils class, the old logging utility, the status helper, the failure recorder, the "prompt" method on the download settings and the exception logger's old method. The rest of the download library has already moved to the renamed logging, settings, reporting and failure-notification APIs, so this handler no longer lines up with them. It should use the same APIs as its neighbours and keep its behaviour for each status: failures, finished downloads, install timers and the install-space check.

Today `AppDownloadStatusHandler` handles a few download status codes. On -1 with an exception it builds a JSON payload with `DownloadReportHelper.fillBaseInfo` and `DownloadStatusHelper.fillDownloadInfo`, then logs it through `LogUtils.log`. If the ad record is found it may show a prompt through `getDownloadSettings().showPrompt`, sends the status event and records the failure with `FailureRecorder`. On -3 it hands off to `DownloadStatusHelper.handleDownloadFinished`. On 2001 and 11 it schedules an install timer with codes 2001 and 2000; on 11 it also checks install space when no install is pending. Any exception goes to `getExceptionLogger().logException`. `submitInstallTask` is gated on `DownloadSettingUtils.isFlagEnabledInt`.

The rest of the library has moved on. `DownloadTaskController` now logs through `Logger2.debug` and imports `DownloadSettingsUtils`. `TTDelegateActivity` and `DownloadEventReporter` report exceptions with `onException`, and `DownloadEventReporter` already calls `DownloadReportHelper.fillDownloadStats(downInfo, creatives)`. This handler is one of the call sites still on the old names, so it has to follow.

I could keep thin shims under the old names and leave this file alone. But the neighbouring files already call the new APIs directly, and two sets of names for the same job only invites drift. So I update the call sites here. Logging goes to `Logger2.debug` with the same tag and message. The settings gate uses `DownloadSettingsUtils.isFlagEnabledInt`. The two user-facing messages go through `showToast` with the same arguments, including the 5 and 2 type values. Exception reporting becomes `onException`. The -3 hand-off and both install-timer calls move to `AdDownloadManager`, keeping the 2001 and 2000 codes exactly as they are.

Two replacements need care because their shape changes. `fillDownloadStats` takes the info first and the JSON second, the reverse of the old `fillDownloadInfo`, so I must swap the arguments and not just rename. Failure recording moves from `FailureRecorder.getInstance().recordFailure(info, e, "")` to `DownloadSdkHolder.getDownloadFailListener().onFailed(info, e, 0)`. The third argument goes from an empty string to an int, and I still need to check what `onFailed` expects there and whether 0 matches the old empty-string meaning. I also need to check whether `getDownloadFailListener` can return null. If it does, the call throws inside the try block and ends up in `onException`, not in a crash, but the failure would then go unrecorded.

The surrounding logic stays as it is: the status checks, the `hasPendingInstall` test before `monitorInstallSpace`, and the truncated `BaseException` passed to `sendDownloadStatusEvent`. Other files probably still use `DownloadStatusHelper`, `FailureRecorder`, `LogUtils` or the old settings-utils class, and each needs a look before the old classes can go away.

A test should feed each status through the handler. Status -1 with an exception should produce an event whose payload holds the download stats, call the fail listener once with the original exception, and leave the surrounding status-event behaviour unchanged. Status -3 should reach `handleDownloadFinished` with the matching ad record. Statuses 2001 and 11 should schedule the install timer with 2001 and 2000. Status 11 should call the install-space monitor only when no install is pending. A helper that throws should be caught and reported through `onException`. `submitInstallTask` should queue an `InstallCheckTask` only when the flag is on for that download id.